When the image picker is opened in take-photo mode and the system destroys the activity while the camera app is in front (low memory, rotation, "don't keep activities"), the captured photo is lost on return. Sometimes the camera even launches a second time. The photo should come back to the caller even when the activity is recreated.

In take-photo mode, onCreate checks ImagePicker.EXTRA_TAKE, calls takePicture() and returns right away. takePicture() probably creates mTakeImageFile and launches the camera with REQUEST_CODE_TAKE. If the process or activity is killed while the camera is in front, Android recreates the activity before it delivers the result. The recreated activity runs takePicture() again, which probably makes a new target file and starts a second camera session. Even without that, mTakeImageFile is an instance field, so it is null after recreation and the result handler cannot find the photo.

The fix is to call takePicture() only when savedInstanceState is null. When restoring, I rebuild mTakeImageFile from an absolute path kept in the bundle. I write that path in onSaveInstanceState, and only when the field is non-null. Putting the path in the launching intent is not an option, because the file is created after launch. A restored path can be missing, so it needs a null check.

A test should recreate the activity while the camera is pending and check two things: no second camera launch happens, and the result still resolves to the original file path.